In the room chat, a system message that carries a runwayNew entry breaks when the runway content is shorter than the text the row already shows, for example a short runway under a longer welcome line. The runway text should appear in the chat row like any other system message.

In the system-message branch of RoomChatRecyclerAdapter1, each block builds a SpannableStringBuilder from new text: the message text when a rid is present, or the runwayNew content. It then sets a DefaultLink span from 0 to view.length(). But view.length() is the length of whatever the TextView currently holds, which is probably the previous or longer text, not the length of the builder. When the new string is shorter, setSpan gets an end past the builder's length and throws an index error, so the runway never shows. When the new string is longer, the span quietly covers only part of it.

The fix is to bound each span by style.length(), the builder's own length, in both blocks, so it always covers exactly the text being set. A test should feed a system message with a rid, a long content and a short runwayNew such as "跑道", lay out the list, and check that the runway text appears.